The preview image helpers in app.ui4 are scattered top-level functions, and the call site in CoverContent passes its size through the app's own Size2/PixelLength wrapper. The goal is to group the helpers in one place and have callers describe the requested size with the image loader's own size type.

Today CoverContent imports the top-level previewImage from app.ui4. It builds the request size as Size2(PixelLength(width), PixelLength(height)) from the pixel width and height it computed. I want the preview helpers grouped under a single PreviewImages holder, and I want previewImage to take coil's Size, because that is what the image request probably needs anyway. Passing Size(width, height) directly drops the custom wrapper at this call site. I could keep Size2 and convert inside the helper, but every caller would still need the app.size imports. Those imports go away from this file, though Size2 and PixelLength may still be used elsewhere. I still need to check that width and height are plain pixel values that coil's Size accepts.

Moving the helpers changes every import path. The other callers of previewImageInBox, such as the ComposablePlayerSlot lambda and the other layout file, need their imports switched to app.ui4.PreviewImages.previewImageInBox. Their call bodies stay as they are. Any remaining callers of previewImage also need their imports updated and probably need their size arguments converted to coil's Size. A test, or at least a build with a screenshot check, should confirm that the cover still loads its image at the same pixel dimensions. It should also confirm that the title is still drawn above the image.